In KrnMultiTabFragment, each time the fragment binds to its app bar behavior, another rebound callback is registered on that behavior. As a result, onPagerScrolled fires several times per rebound event. The callback should be registered only once per behavior, while binding to a new behavior must still work.

The binding code runs findTabBehavior(appBarLayout) and, when it gets a behavior back, sets tabFragment and calls addReboundCallback with a lambda that forwards to onPagerScrolled. The method name suggests the behavior keeps a list of callbacks. This binding probably runs more than once on the same fragment, for example after the view is recreated or the fragment is shown again. If so, the same behavior picks up one extra lambda every time, and one rebound then calls onPagerScrolled several times. The offset listener and the drag callback are assigned with setters, so they only replace the old value. Only the rebound callback piles up.

I would rather not change the behavior's API, for example by adding a remove method or storing lambdas to compare them. Instead, the fragment remembers which behavior already has its callback and registers only when findTabBehavior returns a different one. That still covers a fresh AppBarLayout that comes with a new behavior. One edge case remains: the old behavior keeps its lambda, and that needs a look if old behaviors outlive the fragment. A test should bind twice to the same behavior and check that onPagerScrolled fires once per rebound. It should then bind to a new behavior and check that the callback is registered there.